In the authentication-complete screen, the code that turns a certificate type into its label (identification, passport or other) is written out twice: once when the screen first shows the stored authentication and again when fresh authentication data arrives for a personal account. Any change to these labels or to which types are recognised has to be made in both places, and the two copies can drift apart. The mapping should live in one place, with no change to what the user sees.

Right now card_text is filled in two spots. When the screen is set up, it reads authentication.getCert_type() and sets identification for 1, passport for 2 and other for 3. When new data arrives and the saved "is_group" value equals ConstantString.IS_PERSONAL, the same three if statements run again. The comment above the first block says any other value keeps the layout's default text. That holds only while both copies stay the same, so the duplication is the real problem.

I'll move the three checks into one private method that takes the int cert type and sets card_text. Both spots will call it with authentication.getCert_type(). A switch or a lookup table would be tidier, but the goal here is to remove duplication without changing behaviour, so I'll keep the separate if statements as they are. Unknown values must still leave card_text untouched and not set an empty string. Because the method only writes a label, the name and cert text are still set inline at each call site. card_text is a field, so the helper can reach it without a parameter.

Nothing outside this class needs to change. A test should check that types 1, 2 and 3 give the identification, passport and other strings on both paths: initial display and the refresh for a personal account. It should also check that a type such as 0 or 4 leaves the default text from the layout in place.